SpeedFilter no longer matches the shared criterion-filter contract that the other filters and the new rule engine use. The engine may hand filters a missing context or criterion. The filter should build and evaluate the same way its siblings do, and still serialize its provider key.

SpeedFilter declares criterionProviderKey as an override and overrides evaluateInternal with a non-null Context and a non-null Any criterion. TimeOfDayRangeFilter is being moved to a contract with a nullable Context, a nullable criterion and a non-null LocationUpdate. It also stops overriding criterionProviderKey. So CriterionFilter probably no longer exposes an overridable key and now declares evaluateInternal with those nullable types. That would leave SpeedFilter's overrides matching nothing.

I will keep criterionProviderKey as a plain val instead of turning it into a bare constructor parameter. That way it stays a readable property for the @JsonClass adapter and callers, while still being passed up to CriterionFilter. I will widen context and criterion to nullable and leave latestUpdate non-null. The body still casts the criterion to a Number, so a null or non-numeric criterion still throws rather than returning false. I need to check that the comment describing that still holds.

Tests should check a speed inside and outside the min/max bounds, a non-numeric criterion, and a JSON round trip that keeps criterionProviderKey and filterType.